Code across the pathfinding and passability classes picks out location components with bare indices like 0, 1 and 2. A reader has to already know that 2 means altitude and that 0 and 1 are the horizontal axes. We want these accesses to say which axis they mean. That makes the altitude-handling logic easier to follow and review, and easier to keep consistent, with no change in behaviour.

In PiecewiseLinearApproximation, the slope profile works out which horizontal axis to measure against. It compares |Δget(0)| with |Δget(1)| between p1 and p2, then picks 0 or 1, and it fixes yc to 2 as the altitude index. The farthest-point search also takes the Chebyshev-style horizontal distance from get(0) and get(1). All of it is right, but the meaning lives only in comments such as "altitude coordinate index". The other pathfinders and passability services do the same thing on their side with components[2] and get(2). So I'm using the named axis constants Location.X, Location.Y and Location.Z everywhere rather than adding a helper per class or keeping per-file local constants. A single shared name is what stops drift between files.

This must be a pure rename. The constants have to equal 0, 1 and 2 exactly, or xc/yc selection and every other index use would quietly shift. The tie-breaking stays the same too: a strict `>` still favours Y when the extents are equal. I'll run the existing approximation tests unchanged. A small test that Location.X/Y/Z map to 0/1/2 would lock that contract in place. The other users of bare indices in the listed classes get the same treatment so the codebase stays uniform.